BaziChart is meant to be the chart object that the career analysis and fortune code work with, but all it holds is the branch map, the luck cycles and the start age. It cannot carry the four pillars, gender, strength, favourable element, current luck pillar or birth dates. Those readings need all of this on one chart.

BaziChart has only branchMap, luckCycles and startAge. The analyzer code now takes BaziChart instead of BaziChart2. For example, matchBranchElement reads baziChart.dayStem.getElement(). BaziChart2 already stores the pillars, with its branches being retyped from Branch to EarthlyBranch, along with birthLunarDate, and it is gaining favorableElement and strong. So BaziChart has to expose the same kind of data, or these callers won't compile. I'll add public fields for all four pillars, typed HeavenlyStem and EarthlyBranch to match the analyzer's types. I'll also add male, strong, element, and the current luck pillar with its start age, end age and ten god. Then yearTenGod, the birth-date strings, startMonth and favorableElement.

Public fields match how both chart classes are already written, so I'm not adding accessors. element and favorableElement look like duplicates. Different readers probably use different names, so I'll keep both and give each a doc comment. New int fields default to 0, the boolean fields to false and the others to null, so whatever builds the chart has to fill every one of them. That builder still needs a look. A test should build a chart, set dayStem and run the analyzer on it, to confirm the fields line up with what the analyzer reads.